QuestView ignores two of its own setters. Calling setStrokeWidth or setUnselectedColor only stores the value. The dashed track stays a hairline, and unselected steps stay fully transparent, because the paints keep the values from construction. The quest track also needs a line of footer text drawn centred along its bottom, which it cannot show today. Themed quest views, which now carry stroke width and colours, should render with those values and show the footer when one is given.

When QuestView builds dashedPaint and unselectedPaint, it copies the strokeWidth and unselectedColor fields into them. At that point both fields are still 0, which gives a hairline stroke and a transparent colour. setStrokeWidth and setUnselectedColor later assign only the fields. Drawing uses the paints, not the fields, so the new values never take effect. The old comments admit this. I could rebuild the paints in onDraw or re-run the init code from each setter. Both are wasteful and risk resetting other paint state, such as the DashPathEffect. Pushing the one value into its paint inside each setter is smaller and leaves everything else alone. I'll reword the init comments so they say the zero values only hold until the setter runs. The setters don't call invalidate, so I should check whether anyone calls them after the view is already on screen.

For the footer, after the label loop in the draw code, I draw the footer text with subtitlePaint at bottomBounds' centre. I shift the baseline by half of (descent + ascent) so the glyphs sit vertically centred in that bottom tenth. Nothing is drawn when the text is null. Horizontal centring depends on subtitlePaint using centre alignment, which still needs a look. Tests should check that the setters change the paint's stroke width and colour, and that the footer appears only when it is set.